On the author page, when an author has no author info (only a list of other books), the book rows are offset by the two header rows anyway. So the wrong entry is shown, or the list crashes. Book rows should line up with the data whether or not the author info exists.

In onBindViewHolder, the else branch for book rows casts the holder to ItemAuthorWriteOtherHolder and reads authorPageData.data at position - 2. That assumes two header rows always come first. When authorPageData.author_info is null, the headers probably aren't there. The first book row then sits at position 0, so position - 2 is negative or points two entries back. That gives an IndexOutOfBounds error or the wrong book. The offset has to follow the same condition that decides whether the headers exist.

I'll make the offset 2 when author_info is non-null and 0 otherwise, and keep the fix inline. I still need to check that getItemCount and getItemViewType use the same rule, namely no header rows at all when author_info is null. If they use a different count, the offset must match them instead. A test should cover null author_info and confirm that row 0 binds data entry 0. With author_info present, row 2 should still bind entry 0.